After the flashes mask is edited, the flash layers in the group do not pick up the new mask. The loop looks for a layer type that the preset renderer no longer produces, so the blurred mask never reaches it. Edited masks should show up on the next draw.

Right now, when the mask in group.tertiaryRef changes, the loop over group.extraRef casts every entry to RenderLayer and acts only on FlashLayer instances. For those it sets blurredMask to Toolkit.blur of the mask with radius 10 and sets needsUpdate. The flash layer the preset renderer builds is actually a PresetShaderFilter, and it has a blurredSource and a sourceDirty flag. So the check probably never matches, and the layer keeps drawing the old blur.

I'll check for PresetShaderFilter and set blurredSource and sourceDirty on it. I'll also drop the unconditional RenderLayer cast, because extraRef also holds other filter layers and the smart cast from the is-check covers what I need. A test should edit a mask and assert two things: each PresetShaderFilter in extraRef gets a fresh blurred source with its dirty flag set, and other layers are left alone.